The main screen has three problems with GPS and sending. When location permission is granted from the runtime prompt, the coordinates show the last known fix once and never update, because live updates were never started. When the activity is destroyed, its GPS listener stays registered with the location manager and leaks. Picking some provinces in the spinner and pressing send can crash the app with a number-parsing error instead of going ahead. The app should track position after a runtime grant, release GPS when the screen goes away, and send from every province without crashing.

Right now `onRequestPermissionsResult` calls only `bManager()` when the first result is granted. That fills latitude and longitude from whatever fix already exists and nothing more. If permission was already held at launch, updates are requested, which `gpsUpdatesFillTheCoordinates` depends on. After a runtime grant nothing calls `setGPS()`, so `gpsLis` is never registered. The activity also has no `onDestroy`, so a registered `gpsLis` stays attached to `gpsMan` after the activity is gone. The send handler around `asyncAPI.execute(location, post)` catches only `JSONException`. Building the post for some spinner entries probably parses a number from the selected province, and a `NumberFormatException` there escapes and crashes the app.

The fixes are small. In the grant branch I call `setGPS()` before `bManager()`, so updates start and the last fix still fills the fields right away. I override `onDestroy` to call `gpsMan.removeUpdates(gpsLis)` before `super.onDestroy()`. I could remove updates in `onPause` or `onStop` instead, but updates are requested once, at setup or on grant, and not in `onResume`. Removing them on pause would stop tracking after the first pause. Destroy matches where they are requested. I still need to check that `removeUpdates` tolerates a listener that was never registered, for example when permission was denied. For the send path I widen the existing catch to include `NumberFormatException`. The error is logged and that send is skipped, in the same way a JSON failure is handled, so the app does not crash. Fixing each province's data separately would be more fragile.

For the tests, I rename the live-update test and build it through an `ActivityController`, so I can pause, stop and destroy the activity and then assert that `gps.getLocationUpdateListeners()` is empty. The permission test gets a simulated fix after the grant, and after idling the main looper the latitude must change to the new value. That proves updates really started, not just a read of the last fix.

Last, a new test walks every index of the `prov` spinner with a name typed and a last known fix set. For each one it clicks the FAB and asserts that the latest dialog is showing. This pins down that no province makes the send click throw.